The shared analytics and scroll helper in the appupdate package, `b_2`, has opaque member names like `y` and `c`. They say nothing about what a call does, so analytics call sites are hard to read and review. Give the helper and these members descriptive names across the codebase without changing behaviour.

In the ActivityResultHandler, the boolean branch builds a Bundle with "pageTitle" and "comingFrom". It then calls `b_2.y(context, null, null, eventName, bundle)` to record Notification_Permission_Allow or Notification_Permission_Deny. Nothing in the name `b_2.y` says it logs an event. The same helper's `c` is used in scroll listeners and takes a view plus a scroll callback target. I'm renaming the class to `SharedHelpers`, `y` to `logEventWithMask` and `c` to `resumeVisibleWidgets`. The new names describe what the call sites already rely on. I'm not wrapping the old names in forwarding functions, because that would keep the unclear names alive.

This is a pure rename. Arguments, event strings and the optional trailing mask values such as 102 or 118 stay exactly as they are. At least one caller uses named parameters (`context`, `eventName`, `bundle`), so the parameter names must not change. Every import and fully qualified reference has to move together, including call sites I haven't checked yet; the compiler should flag any that are missed. A test could confirm that the permission result still logs the same event name and bundle contents.